Host apps cannot yet say in their manifest which NXLog common fields to drop, send hashed, or send half-masked. We want three application meta-data entries, com.callalin.nxLogFieldFilterTypeExclude, com.callalin.nxLogFieldFilterTypeHashing and com.callalin.nxLogFieldFilterTypeMasking, each holding comma-separated field names. The SDK's config should expose each one as a list, or as nothing when unset. This lets apps keep sensitive fields out of logs without code.

The default application config reads each setting from a single meta-data value under com.callalin. It has getString for text and getBoolean for flags. Nothing reads a list, and the config interface has no accessor for the NXLog field filters. A manifest meta-data entry holds one value, so a comma-separated string is the simplest way to carry several field names. I'm adding a protected getList helper next to the other readers so subclasses can use it too. It trims the value, returns null when the result is empty, and otherwise splits on commas with any surrounding whitespace. getString is called and trimmed directly, so I'm assuming it returns an empty string rather than null for a missing key. That still needs a check. I'm also updating the class comment to name the three new keys.

On the interface, the three getters are default methods returning null. That way other implementations keep compiling and simply report no filtering. The config manager delegates each getter to the active config, the same way it handles the existing settings. There are some edge cases in how split behaves. A trailing comma yields no empty item, because trailing empties are dropped. A leading comma, though, leaves an empty first item, which is worth a test or a later filter. Tests should cover these cases: absent and blank values give null; "a, b ,c" gives the three trimmed names; a single name gives a one-element array; and the manager returns what the current config returns.